The singleton accessor on ETMan is misspelled as getMananger. Every data manager (follow-reads, listen, tata, BBC, recent, word book and others) has to call that typo to reach the shared Gson instance. It reads badly and is easy to mistype. Callers should use a correctly spelled getManager instead, with behaviour unchanged.

Right now FollowReadDataMan reaches the shared Gson in three places through ETMan.getMananger().getGson(): in loadFollowReads, in saveFollowReads, and inside the convert callback that parses the server JSON into a HashMap before ReflectionUtil.fillMapByReflect. ListenDataMan, TataDataMan, BbcDataMan, RecentDataMan and WordBookDataMan repeat the same pattern. I am renaming the accessor on ETMan itself, so every call site has to move to getManager in the same change or the build breaks. I could keep a deprecated getMananger that delegates to the new name. But the misspelling would linger and callers could drift back to it, so I am doing a clean rename across all callers.

The call chain, the Gson instance and the JSON handling all stay the same, so serialization behaviour is untouched. I still need to search the whole project, including anything not in these data managers, for leftover getMananger references. A test should check that save and load of follow-reads round-trip through the renamed accessor, and that a successful compile shows no caller uses the old name.